The statistics card's view holder builds the wrong kind of binding. It stores the four stat text views in the same binding type that the achievement tag holder uses for a root, a tag image and a title, so the holder's binding does not describe the stats layout. The holder also relies on an unclear view-lookup helper and an unclear base-class method instead of the standard view-binding lookup and the Epoxy holder's bind hook. The stats card should expose a binding that holds its four stat views, first to fourth, and should bind through the normal holder lifecycle.

Today `StatsViewHolder.zza` walks nine child ids with `zzau.zzj`. It tracks the current id in `id` so the error can name the first missing view. It casts the root to `ConstraintLayout` and then keeps only four of the `TextView`s in a `FormBinding`. The achievement tag holder builds `FormBinding` from a layout, the same layout again, an `ImageView` and a `TextView`. Its use here with four text views therefore either does not match that constructor or mixes two unrelated layouts under one type. Either way, the stats card needs its own binding type, and I'll use `ItemConsistencyBinding` with the four stats in order.

The helper and base-class names are unclear. The sibling holders in this package are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `com.airbnb.epoxy.EpoxyHolder.bindView`. I'll import those under the existing `zzau` and `zzu` aliases. That keeps the nesting and the id bookkeeping the same across all the holders and avoids rewriting each call shape. Renaming the override to `bindView` matters: if it stays `zza`, Epoxy probably never calls it and `binding` stays uninitialised. The `FormBinding` import goes away from this file. The achievement tag holder keeps its own `FormBinding` import.

I'm keeping the behaviour otherwise. All nine ids are still looked up in the same order, even though five results are thrown away. That keeps the requirement that every view exists. A missing view still falls through to the throw with `id` naming the first absent one. A root that is not a `ConstraintLayout` still fails with a ClassCastException. Still to check: that `ItemConsistencyBinding` takes exactly four `TextView`s in this order and resolves without an import from this package. Also whatever reads `binding` on this holder and expects `FormBinding`'s fields probably needs updating.

A test should bind a stats layout and assert that the binding's four fields are the views with ids 2131362974, 2131362975, 2131362981 and 2131362982, in that order. It should also remove one required view, such as 2131362980, and check that the error names that id and not a later one. Finally, it should confirm that a non-ConstraintLayout root still throws.